The van guard detail screen test class has two tests. Both build the same activity for application TK0001 with type "1". Both wait for the master file to load, and both wait for the detail list to hold exactly one row. One test stops there. The other goes on to delete a row and checks that it is gone after the reload. That repeats the slow setup and waits, and it keeps two copies of the same checks. I want a single test that covers Job 7 end to end: master file, detail rows, then delete and reload. Coverage should stay the same.

Today `showsMasterFileAndDetails` starts `VanGuardDetailActivity` with extras type "1" and seqNo "TK0001". It waits until `guard_applyno_tv` reads TK0001 and asserts that `guard_status_tv` shows "N-新增". It then casts the second fragment to `VanGuardDetailFragment` and waits until the `PullToRefreshListView` has one row, not counting headers. `deletedDetailRowIsGoneAfterTheReload` builds the same activity again. It waits on the status text, fetches the same list through the fragment's view without the cast, and waits for one row before it moves on to the delete. The second test's opening already does everything the first test checks, apart from the apply-number wait and the status assertion. Keeping both means launching the activity twice and polling the stubbed backend twice for the same state.

I'll merge them into one test and rename it to `showsMasterFileAndDetailsAndADeletedRowIsGoneAfterTheReload`. It keeps the apply-number wait and the exact status assertion from the first test. It then takes the second test's way of reaching the list, `getFragments().get(1).getView()` without the cast, which makes the `VanGuardDetailFragment` import unnecessary, so it goes. The status wait from the second test becomes redundant after the assertion that follows the apply-number wait, and I drop it. Everything after the one-row wait, the delete and reload part, stays as it is. I'll also update the class doc comment so it describes both halves of the job. Splitting the setup into a shared `@Before` would keep two tests, but it would still run the activity and the waits twice. That defeats the point.

One risk is that the merged test now asserts status right after the apply-number wait and before the rows load. That order matches the old first test, so it should hold. The merged test must still prove three things: the header fields are filled, the list has exactly one data row before the delete, and that row is gone after the reload.